Opening the effects screen after cropping a photo does not reliably get that photo. The screens disagree on the name of the shared cropped image, so the effects screen can end up with a null bitmap and crash. It should always start from the photo the user just cropped.

In onCreate, Activity_Effect copies SelectionState.sourceBitmap into originalBitmap, shows it, and makes it currentBitmap. Its own comment warns that this value must be non-null or getWidth throws. The rest of the flow names the same state differently. The capture and home listeners check and clear selectedImage, and other spots use selectedFrame, selectedPosition or effectImage. The crop step probably stores into selectedImage, so sourceBitmap is the field no one fills.

I'll settle on one vocabulary in SelectionState: selectedImage, editedBitmap and framePosition. I'll switch Activity_Effect to read selectedImage, and update its class and field comments to match. Keeping sourceBitmap as an alias would still leave two fields to keep in sync. Activity_Frame's reset and Activity_Edit's checks need the same rename. A test should crop a photo, open effects, and check that the effects screen shows that photo.